The cleanup routine in Preferences that clears the SDK's stored files is hard to read. Variables called fileName hold File objects, the TcSdk directory sits in a variable named after a compression cache it has nothing to do with, and a needless non-null assertion implies a null case that cannot happen. Tidy the naming so the intent is clear, without changing what gets deleted.

Right now the cleanup lists the entries under filesDir/PREF_FILE_NAME and deletes each direct child that exists. It then deletes the PREF_FILE_NAME directory itself, which only works once that directory is empty. Last, it walks filesDir and recursively deletes any entry whose path ends with a "scripts" component. The names don't match any of this. `fileName` holds a File, not a name. `pathDirCompressionCache` is actually the TcSdk directory. And `fileName!!` asserts non-null on a value built by a constructor that can never return null, so the `!!` only hints at a null case that doesn't exist.

I'll rename to `file` and `tcSdkDir` and drop the `!!`. This is a pure rename: every File construction, every exists/delete/deleteRecursively call and the endsWith check stay the same. The comments already spell out the edge cases, namely that non-empty subdirectories survive `delete` and that `endsWith` matches whole path components. I'm leaving that behaviour alone. A test, if anyone adds one, should confirm that files still disappear as before: direct children of the TcSdk directory, the directory itself once empty, and only entries named exactly "scripts".